The feedback screen no longer builds against the current shared APIs. It looks up its title view through another library's resource class. It also calls the share helper and the exit dialog in ways those classes no longer support. The screen needs to compile again and behave as before. It should hide the title and start a share directly when there is one target, or show the picker dialog when there are several.

Today `setupContent` hides the title by resolving `com.vungle.ads.R.id.title`, a third-party library's resource id, instead of the app's own `R.id.title`. That id probably still needs a look to confirm it exists in the app's layout. The single-target path and `onItemSelected` both call `ShareManager.getInstance().startShare(item)`. The multi-target path wires the dialog with `dialog!!.setListener(this)`. In the related files, one helper has moved to direct, object-style calls, for example `PermissionHelper.isNotificationsEnabled()` is now called without `getInstance()`. So `ShareManager.startShare` now reads as a direct call on the object. `ExitDialog2` exposes `listener` as a property, so the Kotlin property assignment is the natural form.

I keep `ShareManager.getInstance().queryShareTargets()` as it is. The lines show only `startShare` moving, and whether `getInstance()` still resolves on `ShareManager` needs checking. The branch logic stays unchanged. Zero targets falls back to the mail chooser, one target shares and finishes, and several targets lazily create the dialog and toggle it between shown and dismissed. A test should cover all three branches. It should also check that selecting an item starts the share and dismisses a non-null dialog.